The filter list's checkboxes lose their state as the list scrolls. When a row is rebound or a holder is reused for another row, the checkbox can show the previous row's state. The yearMonth and self rows snap back to checked every time they are rebound, even after the user unchecks them. Rebinding can also fire the filter callback for the wrong row without any user action, and rows past the first map's entries can fail to bind at all. Each row should show and keep its own checked state, and the callback should fire only on real user taps.

In onBindViewHolder, value, keyList and booleanList are built across every map in itemList, and position indexes that combined order. For each map, the loop appends that map's entries and then reads value.get(position) and keyList.get(position) right away. So while an early map is being processed, position can still be past the entries gathered so far, and the get probably throws. The checkbox state is never stored anywhere. The only explicit setChecked calls force yearMonth and self to true on every bind. Every other row keeps whatever state the recycled holder last had, and a user's uncheck of yearMonth or self is overwritten on the next bind. There is a worse problem too. The holder still carries the listener from its previous row, so any setChecked during binding that changes the state runs that old listener, and it reports the old row's key, label and state to itemInterface.onItemClick.

To fix this, I clear the checkbox's listener at the top of the bind, before any state is set. I skip any map iteration where position is still at or beyond keyList.size(). I keep an adapter-level map from key to Boolean and fill it inside the listener, so each row remembers the state the user last gave it. On bind, I set the checkbox from that map. If a key has no stored value yet, it defaults to checked for yearMonth and self and unchecked for everything else. That keeps the initial behaviour and stops overriding later user choices. I store by key rather than by position because the key is what the callback and the remembered views use. The per-row booleanList is rebuilt on every bind, so it cannot hold state between binds.

Some edge cases remain. If the same key appears in more than one map, those rows share one stored state, which is probably what is wanted since the callback cannot tell them apart. The listener may be set once per map iteration, but only the last one stays, and it is installed after setChecked, so binding never fires it. The stored state is not notified into itemInterface when a row is restored, so whatever consumes the callback has to agree with the default state. That needs a look. The shared views such as dateView and selfView are still reassigned on each bind, and I leave that behaviour alone.

A test should check several things. Unchecking self or yearMonth, scrolling the row away and back, should leave it unchecked. A recycled holder should not show another row's state. Binding should not call onItemClick. Positions whose keys come from later maps should bind with the correct label and no exception.